The job classes in the wine sync queue are hard to read and maintain. AddWineJob imports an event bus and an HTTP response type under short package names like v.c.b and w. It overrides a job callback named j(). It calls a(), checks a() and reads field b for the network result. Nobody can tell at a glance what the code does. The same job logic should read with the real EventBus, Retrofit Response and job lifecycle names, and behave exactly as before.

AddWineJob today imports EventBus from v.c.b and a response class a0_2 from w. In its constructor it posts a UserVintageIdHolder through EventBus.b().h(...). Its run step is an override called j(). That method loads the UserVintage by local id and calls addWine(...).a(). It checks response.a() and casts response.b to UserVintageBackend. From how they are used, these look like getDefault/post, the job's run callback, Call.execute, Response.isSuccessful and Response.body. But the names hide that, and the other jobs use the same kind of names.

I'll switch this file to org.greenrobot.eventbus.EventBus and retrofit2.Response. Events are posted with EventBus.getDefault().post(...), the override becomes onRun(), and the call result is read through execute(), isSuccessful() and body(). I'm keeping the raw Response type and the cast to UserVintageBackend rather than adding a generic parameter. AddToCellarJob already uses Response<UserVintageBackend>, but keeping the raw type holds this step to a pure rename, and the cast stays valid. Logic stays put: the early return for a deleted or already-synced row, the label id lookup, and the success-only update path.

The other jobs need the same treatment in step. SaveUserVintagePlaceJob, DeleteVintageLocallyJob (its g() becomes onAdded()) and AddToCellarJob change with it. AbstractQueueJob probably has to expose onRun/onAdded under these names, or the @Override annotations won't compile; that still needs a look. A test should check that constructing AddWineJob posts a UserVintageIdHolder with the local id. It should also check that onRun updates the row only on a successful response and does nothing when the row already has a server id.